The admin settings fragments send users back to the admin settings screen by posting a SettingsTransactionEvent built from the bare number 17. Nobody reading the code can tell what 17 stands for. A typo there would compile and send the user to the wrong screen, and renumbering the targets would mean hunting for literals by hand. Every "go back to admin" event should instead name its target, so the intent is readable and checked by the compiler.

In the IP/speed fragment, `new SettingsTransactionEvent(17)` shows up in several places. One is the options-item branch that fires when there is nothing to save. Another is the back handling, both inside the discard-dialog runnable and in the no-changes path. The last is the success path of the set response, where the post is made straight from the event thread after a progress reset has been queued on the UI thread. The Emergency, Network, Cellular APN, Satellite APN and Restrictions fragments repeat the same pattern. The literal is the problem: its meaning lives only in the reader's head and in whatever consumes the event. I'm replacing it with `SettingsTransaction.SETTINGS_TAG_ADMIN` from the settings enums package and adding the import in each fragment. I'm not adding a local constant per fragment, because that would just copy the same magic value six times.

This only works if `SettingsTransactionEvent` accepts that value. So the event's constructor, and probably the subscriber that switches on the tag, still need a look to make sure they take the enum or its mapped value. Threading and ordering stay the same. The success-path post still happens outside the runnable. A test should check that each back, done-without-changes and save-success path posts an event whose target is the admin screen.